In the detail fragment's list adapter, the branch that formats "file" column values uses throwaway names like s, s1 and s2. The result is hard to follow. Rename these locals so the code says what they hold: the split entries, each entry, and the joined file names. Displayed output must stay exactly the same.

When the column type is "file", the value is a string of "name,path" pairs separated by ";". The code splits on ";" into s and walks it with s1. For each entry it takes the part before the first comma and appends that plus ";\n" to a StringBuffer called s2. Then it replaces value with the result. The comment explains the format, but the names don't. The same kind of cleanup is happening in other files, such as jsonObject1, doClass1, builder2 and view1/view2, so this is one piece of a wider rename.

I'll call them fileEntries, fileEntry and fileNames. That is purely a rename. The split and the appended ";\n" stay as they are, and so does the behaviour for an empty value or an entry with no comma, where split(",")[0] returns the whole entry. I'm not switching to StringBuilder or cleaning up the concatenation, because that would widen the change. No new test is needed beyond checking that the rendered text for a sample value is unchanged.